Every test class that drives the game from scripted console input carries its own copy of the same play helper, and one copy already differs from the rest. I want one shared way to run a script against a run directory and get the printed output back, so these tests stay consistent.

Each test class's play helper joins the lines with newlines, appends "\nquit\n", wraps the result in a ByteArrayInputStream, and hands it to Main.run with a UTF-8 PrintStream over a ByteArrayOutputStream and the run directory. It then decodes the output as UTF-8. EntitiesTest differs: it omits the trailing quit and takes a File rather than a Path. I will move this into one static helper that takes the run directory as a File and the script lines as varargs. Each class's play except EntitiesTest's becomes a one-line call, and its stream, charset and Main imports go where nothing else uses them. Because the varargs are Object, I pass the String[] with an Object[] cast to make plain that it spreads rather than arriving as one element.

The main edge case is the quit line. If the shared helper always appends it, EntitiesTest's input changes slightly. That probably does not matter, but it needs a look. EntitiesTest keeps its own check that no printed line starts with "[error]". The existing assertions in every class should pass unchanged and pin the behaviour down.